In ShdtAdapter's getView, the local variable that holds the current ShdtBean is named politicalInstructor. That name looks left over from another adapter and has nothing to do with the data. Anyone reading the row-binding code, including the title highlighting, the info line, the image row and the click-through to the image viewer, has to work out that "politicalInstructor" is really a ShdtBean. The local should be named after what it holds. This is part of a wider cleanup of misleading local and parameter names across the list adapters. Behaviour must stay exactly the same.

Today getView takes mList.get(position) into a final local called politicalInstructor. Every later step reads from it. The title is highlighted through matcherSearchText when status equals "title", and is plain text otherwise. The info line joins the real name, the unit, and the part of insertTime before the first space. An empty imgUrl hides ll_imggroup. A non-empty imgUrl is split on ';', and each name is appended to getExFilePath() and loaded into an ImageView. The group's click listener rebuilds paths from the same prefix and opens ImageZhidaoADDActivity. The logic is fine; the name just does not say what the object is.

I'll rename the local to shdtBean, matching its type. It is the obvious choice, and it fits the sibling adapters getting the same treatment: zhidaojilu becomes workLog, questionAndAnswer becomes teachBook or baseInfo, province becomes qishu. I could also drop the local and call mList.get(position) each time, but that is worse. The anonymous OnClickListener needs a captured final reference, and repeated lookups only add noise. So the variable stays final, because the listener reads getExFilePath() from it. The imgs array also stays final.

The edge cases are whatever the code already does, and the rename must leave all of them alone. A row with an empty imgUrl is hidden. A recycled row has removeAllViews called before new images are added. An insertTime with no space is shown whole. A null title, name or unit is not guarded here. I'm not touching any of that. I need every reference in the method updated, including the one inside the inner class. A missed one would be a compile error, not a silent bug, so the build itself checks completeness. I should confirm that no other member or parameter in this class is already called shdtBean, so nothing is shadowed. The LogUtil message string in TeachBookAdapter still says "questionAndAnswer::", and I'll leave string content alone.

No new tests are really needed, since behaviour is unchanged. If there is an adapter test, it should check that a bean with imgUrl "a.jpg;b.jpg" yields two image views whose URLs are exFilePath plus each name. It should check that an empty imgUrl leaves ll_imggroup gone. It should check that clicking the group passes the same two paths on. A compile plus a quick look at the list screen should be enough to confirm nothing moved.